In question forms, a text field inside a multi-response category or set grid popup can crash the form when its contents change, because the form cannot find a matching var item for it. Separately, if validating the form fails with an I/O error when the user moves forward or uses the form selector, the failure is silently ignored and navigation can stay disabled. Editing should work normally, and validation errors should be logged while the user can still navigate.

When an item's state changes and it is a MicroTextField, itemStateChanged looks up its owner through findVarItem and calls itemStateChanged on the result without checking it. Popup var items built for the MR category and MR set grid popups are appended to collectionMRCatGridPopup or collectionMRSetGridPopup but never added to m_varItems. So findVarItem probably returns null for fields inside those popups, and that is where it blows up. I'll register each varItemPopup in m_varItems right after appending it. That should also bring those items into the later loop over m_varItems, which is probably needed for dependent updates, but I still need to check that the loop's other uses of m_varItems behave with popup items. I'll also add a null guard at the lookup, so any text field that still has no owner is skipped instead of crashing.

In the command handler, the forward branch and the cmdFormSelector branch both catch IOException and do nothing. On the normal path they call enableNavigation, so an exception probably leaves navigation disabled and the user stuck with no record of why. I'll log the error through SODALogger.logError with a NonNLS message and call enableNavigation in both catch blocks. Retrying validation doesn't fit here; restoring navigation is the minimum. Tests should check three things: typing into a grid-popup text field no longer throws, an unowned text field is ignored, and a simulated IOException during validation logs the error and re-enables navigation.